The payment form's binding base class exposes its views and variables under placeholder names: radioButton1 to radioButton3, inputLayout1 and inputLayout2, checkBox1 to checkBox3, input1 and input2, plus mPrimaryWatcher and mSecondaryWatcher. Nothing in these names says which control is which, so code that works with the form has to guess whether a field is the carrier, cloud or paper option, or the donate checkbox. The fields should carry descriptive names for the role each one plays, so callers can find the right control by name. Types, argument order and behaviour must stay as they are.

Right now PaymentFormBindingBase declares two public variable fields, mSecondaryWatcher of type CarrierInputListener and mPrimaryWatcher of type CarrierViewModel. Neither is assigned in the class, so both start null, as the comment says. It also declares ten final, non-null view fields, and its constructor takes them in a fixed order and passes 11 to the ViewDataBinding super constructor. The view names only record position. The comment on the constructor even admits that the numeric suffixes mark each argument's slot rather than its role. Anyone reading a subclass or a fragment that uses this binding has to work out from the argument order what radioButton2 or checkBox3 actually is.

The fix is a pure rename that gives every field the name of the thing it holds. The variables become carrierInputListener and carrierViewModel, which match their types. The views become carrierCheck, cloudCheck, carrierInputLayout, paperCheck, paperInputLayout, carrierConfirmCheckbox, carrierTypeCheckbox, donateCheckbox, cardEdittext1 and cardEdittext2. These names probably mirror the ids and variable names the form's layout uses, so confirming each pairing against the layout comes first. The two card fields keep numeric suffixes because they are two halves of the same input and no better distinction is apparent.

I could instead keep the old fields and add descriptively named accessors or aliases. That would leave two names for every view and keep the confusing names in circulation, so I rename in place. The constructor parameters are renamed along with the fields, so each assignment reads this.x = x and stays easy to check.

The real risk is positional. Several slots share a type: three AppCompatRadioButton, two TextInputLayout, three AppCompatCheckBox and two MaskedEditText. A name put on the wrong slot would still compile. For example, swapping carrierCheck and cloudCheck, or carrierConfirmCheckbox and donateCheckbox, would produce no error and would quietly wire listeners to the wrong control. So the rename keeps the parameter order exactly and keeps every type on its slot. The count passed to super stays 11, and the @NonNull and @Nullable annotations stay as they are. The two variable fields still start null, and whatever sets them after construction is unaffected apart from the name it uses.

Because the fields are public, every reference to the old names breaks at compile time. That is useful, because the compiler lists each place that needs updating. The concrete binding class that extends this base and calls its constructor probably needs its field and variable references updated. Any fragment or helper that reads binding.radioButton1, binding.input1 and the like needs the same treatment. Setters or executeBindings code that assign mPrimaryWatcher or mSecondaryWatcher also need a look. The surrounding code is already moving to descriptive names in the same way, for example in the list screen binding, so this keeps the project consistent.

A test should build the base through a minimal subclass, passing ten distinct view instances, and assert that each named field holds the argument from its own position. That pins the position-to-name mapping, which is the one thing the compiler cannot catch. It should also check that carrierInputListener and carrierViewModel are null right after construction. Beyond that, a full build of every module that touches the form confirms that no stale reference to the old names remains.